The shared RecyclerView scroll listener used by the editor screens to keep category tabs in step with their item lists carries the unclear name `j_2`. Every call site reads as opaque, which makes the code hard to follow and maintain. It should have a descriptive name, and behaviour must stay exactly the same.

Many screens attach the same listener class, `j_2` from `androidx.recyclerview.widget`, to their lists. Here `backgroundList` receives `new j_2(this, 5)`. Elsewhere the same class is given a different integer: 4 in RemoveBgActivity, 8 in TemplateBgFrameActivity, 11 in ToonifyFragment, and so on. The integer probably selects which host's behaviour runs when the list scrolls, much as `TabSelectionHandler` takes an index. Nothing in the name says what the class is for. Most calls sit next to the tab-selection wiring, so it probably syncs the category tabs with the scroll position. I am naming it `CategoryScrollListener` for that role.

I am keeping this a pure rename. The package stays the same, and so do the constructor shape and every index. Splitting the class into per-screen listeners would be cleaner, but it would risk changing behaviour. Every import and every fully qualified use has to move together, including ToonifyFragment and SquareFragment, which do not import the class. Then I grep for any leftover `j_2`. A build and a quick scroll-and-tab check on a couple of screens should show that nothing changed.